On the goods publishing screen, deleting a picture can delete the wrong one. If the index picture exists, confirming a delete from the pic2 or pic3 menu removes the index picture instead. The picture whose menu the user opened should be the one cleared and deleted.

The confirm listener picks the slot from the goods flags, not from the menu the user opened. It checks hasIndexPic first, then hasPic2, and otherwise falls through to pic3. So whenever an earlier slot holds a picture, that earlier slot's file is deleted, its flag is cleared and its placeholder image is restored, whatever the user tapped. The PicSourceDialogListener that opens the menu already carries a sourceIndex for the slot. I plan to branch on that instead: 1 means the index picture, 2 means pic2, and any other value means pic3. sourceIndex is private, so I make it package-visible so this listener can read it through listener.

The flags still get cleared per branch, and I'll update the method comment to match the new rule. A test should set all three pictures, delete pic2 and pic3 in turn, and check that only the matching file, flag and placeholder change. The callers that create the source dialog probably pass 1, 2 and 3, but that still needs a look, because any other value lands on pic3.